On the duplicate-photos hub, the blurry-photos card shows the wrong total after you come back to the screen. You open a list and return, the blurry scan runs again, and the size it reports grows each time, even though the blurry photos are the same ones. The card should show only the size of what the current scan finds, and it should read the same on every return. That way users can trust the figure.

In DuplicatePhotosActivity the blurry scan sets a pending count on blurryDetector and registers a BlurryListener. In onBlurryFound the listener adds each image's size to the field blurrySize, formats it as MB and puts it in the card. The scan is started from onStart, so it runs again every time the screen comes back. Nothing ever sets blurrySize back to zero, so each return adds the same photos a second time. The card also keeps the old text until the first new callback arrives.

The simplest fix is to clear the total where each scan begins. Just before the listener is created, I set blurrySize to 0 and empty textViewBlurrySize. I could instead keep a set of paths already counted and skip repeats. That would hide the problem rather than make each scan self-contained, and it would keep counting photos that have since been deleted. I also update the comment in onBlurryFound so it says the size grows across this scan's callbacks, not across all of them. If a scan finds nothing blurry, the card stays empty. Before, it would have kept a stale figure.

In the test, startHub has to keep the ActivityController so the test can drive the lifecycle, instead of discarding it via setupActivity. After the first assertion of "3.50MB", the test pauses, stops, starts and resumes the hub. It then idles the main looper for a while and asserts the card still reads "3.50MB", not double that.